The model classes carry a lot of accessors and fields that nothing in the app reads. In Route, the formatted distance and duration strings and the error accessors are unused. This dead surface makes the models harder to follow and maintain, so it should go without changing app behaviour.

Route currently stores the points, the numeric distance and duration, and two display strings, distanceText and durationText. It also exposes isError and getErrorMessage. HomePageRepository builds a Route from the first leg of the directions response and passes leg.distance.getText() and leg.duration.getText() into the constructor. Nothing seems to read those strings back, and I expect no caller of isError or getErrorMessage either. That still needs a project-wide search before I remove them. If anything does branch on the error state, removing the accessors would break the build, and I would keep them.

I drop the two text fields and their constructor parameters, so the repository call passes only the decoded polyline and the two values. The Route(String errorMessage) constructor and its fields stay, and the repository still builds one on a RuntimeException. The same sweep goes through the other response models and removes getters that nothing calls. The build is the real test: it must compile, and a simple check that a Route built from sample directions reports the expected distance and duration values is enough.